The main layout renders an empty, self-closing title element, so every decorated page has no browser title. Pages should get a real title that begins with the product name "icescrum", so tabs and history entries are identifiable. The layout test should check for it.

Right now, rendering 'layouts/main' through RenderView produces a head that opens with an empty self-closing title element. The test in LayoutPageTest pins that down in its startsWith check. The layout probably never gets a title value, or the rendering turns an empty element into its short form. The fix belongs in the layout template or its view-rendering code. There the title should read "icescrum" followed by the page's own title. In this test no page title is supplied, so the output ends in "icescrum " with a trailing space. I accept that space for now. It is cheaper than making the separator conditional, and it is what the template produces when the page part is empty.

The test has to change its expected prefix to the full title element with opening and closing tags, including that trailing space. The rest of the assertions (favicon, meta tag, the icescrum JS object, the timeline script) should stay untouched. That confirms the title change does not disturb the rest of the head. I should still check other view tests that render this layout, since they may assert the old empty title too.